Downloading a file through the SOAP helper has several problems. Every call logs the full request, including the SOAP header values, and the helper keeps debug dumps switched on. When the response is decoded into the target file, any bytes already in that file stay in front of the new data. A chunk shorter than four characters gets decoded on its own. Write, parse and decode failures are silently swallowed, so the call reports success with a broken file. Header values should stay out of the logs, the file should contain exactly the download, and failures should be reported.

Right now the transport is set to `debug = true` before the call. That fills `requestDump` and `responseDump`, and both the success path and the exception path log `requestDump`. The request carries `headerOut`, so whatever goes into the SOAP header ends up in the log output on every call. I will turn debug off and drop the two request-dump log lines. I am keeping the response log lines. With debug off, `responseDump` is probably just empty or null, so those lines stay harmless. I am also rewriting the comment so it says why debug stays off.

The file decoding has three separate faults in the `IFileSAXHandlerListener`. First, `multipleOfFour` starts at `input.length()` and is only rounded down when the input is at least four characters long. So a short combined input is decoded whole, even though base64 has to be decoded in groups of four. Starting it at 0 means a short input decodes nothing and stays carried in `previousData` until more characters arrive. Second, every chunk is written with append set to true, so a leftover file at that path keeps its old contents at the front. I considered deleting the file up front, but a per-listener `started` flag is simpler and stays local. The first write passes append false and truncates the file, and later writes append. Even an empty first decode still truncates the file, which is what I want.

Third, `IOException` from the writes is caught and ignored. The four catch blocks around `saxParser.parse` only print a stack trace. Because of that, `result.setCallSucceeded(true)` runs even when the file is corrupt or truncated. I will rethrow each of these wrapped in `RuntimeException`. The listener methods cannot declare checked exceptions, so wrapping is the simplest path, and the same wrapping at the parse level keeps things consistent. The comment before the success flag has to change too: it should say these errors are rethrown and so never reach that point.

I still need to check one thing. The catch block that sets `setCallSucceeded(false)` and records `e.getMessage()` must actually catch a `RuntimeException` raised from `parseDecodeBase64AndStoreToFile`. If it only catches specific checked types, the wrapped exception would escape the helper entirely. I also want to check that the temp response file is still removed on the failure path. Its removal is tied to the result element closing, so an early throw probably leaves it behind.

Tests should pin down these cases. A target file that already holds bytes ends up holding only the decoded payload. Input delivered in chunks with lengths that are not multiples of four, including chunks under four characters, decodes to exactly the original bytes. A write failure or malformed XML makes the result report failure with a fault message instead of success. Finally, nothing derived from `requestDump` shows up in the logs.